The code in MocaaSDKImp that launches HostActivity sets the view type extra with bare integers: 1 for popups, 2 for banners and 3 for coupons. Nothing ties these numbers to the values HostActivity checks when it reads the extra. If either side is renumbered, a screen quietly opens in the wrong mode. The launch sites should refer to HostActivity's own definitions of each view type, so the two sides cannot drift apart and a reader can see at once which mode is being requested.

Each launch method in MocaaSDKImp builds an Intent for HostActivity and puts an integer under "kKEY_VIEWTYPE". Both popup paths pass 1, the banner path passes 2, and the coupon path passes 3. A comment next to the first popup launch already says the extra keys and view type values must match what HostActivity reads. That comment is the only guard today, and a comment cannot fail a build when the two sides stop matching.

HostActivity probably already defines kTYPE_POPUP, kTYPE_BANNER and kTYPE_COUPON for its own dispatch, and I need to check that these exist and equal 1, 2 and 3. If they do, I refer to them at all four call sites and the values sent stay the same, so runtime behavior does not change. I considered a separate constant holder inside MocaaSDKImp, but that would create a second source of truth, which is the problem I am trying to remove. Pointing at the receiver's constants means the compiler enforces the match. The string keys such as "kKEY_URL" are also duplicated literals, but I am leaving them for now to keep this change to view types only.

There are four sites: two popup, one banner and one coupon. I should also search the project for any other place that puts "kKEY_VIEWTYPE" with a literal. A test should launch each flow and check that the Intent's view type extra equals the matching HostActivity constant, so popup, banner and coupon each still open in the right mode.